The ticket-chat view's constructor takes its ticket as a parameter vaguely named `obj`, and several neighbouring box and window classes use similarly opaque one-letter or generic names. Rename these parameters and locals so that each name says what it holds. Readers and Javadoc should show the meaning without tracing the casts.

The `TicketChat` constructor accepts an `Object` called `obj`, immediately casts it to `ZendeskTicket` and stores it in `item`. The Javadoc `@param obj ticket` already admits the value is a ticket. The name tells a caller nothing, so I'll call the parameter `ticket` and update both the Javadoc tag and the cast site to match. I'm keeping the declared type as `Object` rather than narrowing it to `ZendeskTicket`. Narrowing would change the signature that callers compile against, and I haven't checked every call site. This pass is meant to be a pure rename with no change in behaviour.

The same cleanup goes through the sibling classes for consistency:
- `LevelingBox` takes `entry` instead of `i`.
- `StorageBox` takes `slotItem` in its constructor and `newItem` in `changeItem`.
- `ShareSaleBox.changeItem` takes `newItem`.
- The loop variable in `LevelingWindow` becomes `entry`.
- The list in `StorageWindow.updateContent` becomes `boxes`.

Nothing functional changes. A test only needs to confirm that a `TicketChat` built from a ticket still sets `item` and the comment author as before.